When the guide dialog plays its asset video, the AssetFileDescriptor opened for that video is never closed, so each time the dialog shows a video a descriptor stays open. The existing behavior should be kept: play the video over its placeholder, or leave the placeholder if the asset is missing. No descriptor should be leaked.

Right now playVideo opens the asset with openFd(videoPath) up front and keeps the AssetFileDescriptor in a final local. The surfaceCreated callback then captures it and passes its file descriptor, start offset and length to player.setDataSource. Nothing ever closes it. The early open also exists so that a missing asset makes playVideo return and leave the placeholder in place. I want to keep that behavior.

I could close the captured descriptor inside surfaceCreated after setDataSource. But if the surface is never created, it still leaks, and if the surface is created more than once, the second call would get a closed descriptor. So I split the two jobs. The early check opens the asset and closes it at once, which is enough to catch the IOException. surfaceCreated then opens a new descriptor in try-with-resources around setDataSource. Closing after setDataSource should be fine, because MediaPlayer takes its own reference to the fd. That still needs a check on the devices we target. An IOException there goes to the existing surrounding catch, which also still needs a look.

A test should check two things. With a missing asset, the placeholder stays and no surface work happens. With a present asset, playback still starts after the descriptor is closed.